Several map-view behaviours are wrong. Dragging the map with more than one move event overshoots: the centre moves further than the finger did. Pinch-zoom with two fingers never starts from a fresh baseline. Saving after deleting every shape does nothing, so the deleted shapes come back when the map is reopened. A save whose row inserts fail still reports success and marks the edits as saved. Dragging should track the finger exactly, saving an empty map should persist the empty state, and a failed save should leave the edits marked unsaved.

In the one-pointer move branch, the centre shifts by (event.getX()-MfX)/50000 and (event.getY()-MfY)/50000. MfX and MfY are never updated during the move, so each move event applies the whole offset since the reference point again, and the drift adds up. The fix is to reset MfX and MfY to the current event position after each shift, so each move applies only its own delta. A test with an intermediate move, from 100,100 through 150,125 to 200,150, should still give the expected 100 px by 50 px shift. In the two-pointer branch, baseValue is reset when getAction() equals ACTION_DOWN. With two pointers down that never happens: ACTION_DOWN comes only with the first finger, and the second finger sends ACTION_POINTER_DOWN with the pointer index packed into the action. I will compare getActionMasked() with ACTION_POINTER_DOWN. The ACTION_MOVE check can stay as it is, because move events carry no index bits.

SaveXML returns early when hjelements is empty. That early return is why deleting every shape and saving leaves the old rows in the table. I will drop the guard, so that the delete and the (possibly empty-bodied) XML write still run. A line whose points are all deleted should also save and reopen with its name and a count of zero. A test should delete everything, save, reopen and see no elements.

The inserts use db.insert, which returns -1 on failure instead of throwing. So setTransactionSuccessful runs, the success toast shows, and isEdited is cleared even though rows are missing. Switching to insertOrThrow makes a failed insert reach the catch. After it, endTransaction in the finally block rolls the transaction back and the old rows are kept. Separately, after the catch and finally the method still goes on to clear isEdited and send message 770. I will track a saved flag, set only after setTransactionSuccessful, and return before those steps when it is false. A test should force a failing save and check that view.isEdited stays true.